When a remote object's message commands change (for example, a device message is learned as a new command), the object's row in the remote table does not update. It only refreshes later, if at all. The row should show the new commands right away, so users see what was learned.

Right now the remote object creates its RXTXMessageObject, hides the use-value column, and goes no further. Its propertyChange handler reacts only to events from the SPIT object side. It removes and closes the remote there. Nothing tells the object when its message commands change, so notifyChanged is never called and the table row keeps showing the old commands. I could push a refresh from every place that adds a command, but the commands panel and the learning path both go through the message object. Listening to the message object itself covers both. So I register this object as a property change listener on the message object once it is set up. In propertyChange I add a branch for a source that is an RXTXMessageObject, which calls notifyChanged.

On close, the message object is put into the undo trash and may live on. I must remove the listener before that, or a closed object would keep receiving events. Whether RXTXMessageObject actually fires property changes when a command is added still needs a look. The panel no longer adds the command to the table model directly, so that path probably goes through the message object now. The learn test should listen on the remote table model and check that a row update arrives. It should also check that the commands column shows "LRN" once the message has been learned.